A comment in the grid memory replay code runs past the project's line-length limit, and similar overlong comments appear in other puzzle classes. Comments should wrap within the limit so the files stay readable and pass the style check, with wording and code behaviour left as they are.

In GridMemoryScreen, the replay branch computes fromX/fromY from the previous cell. It then picks toIndex, which falls back to positionCount - 1 when replayIndex equals positionCount. The comment above that choice explains that the piece stays still at the end. Its first line, indented sixteen spaces, ends with "become the" and goes past the column limit the rest of the code keeps to. The fix is only to move the word "the" down to the next comment line. The wording stays the same, and the toIndex expression and the coordinate arithmetic are not touched.

I am rewrapping the comment instead of rephrasing it, because the text already states the edge case correctly and I only want the layout fixed. The same overlong-comment problem shows up in PuzzleScreen2, PuzzleStage and Puzzle, so I am rewrapping those comments the same way. No test is needed since no code changes. A build, plus a line-length check if the project has one, is enough to confirm nothing else moved.